The database accessors are named for DAOs they don't return. For example, getSalesDao hands back the invoice DAO, and getStockDao is used for purchase records. Callers have to read return types to know what they get. Each accessor should be named for the DAO it returns, so the code stops misleading readers.

Today AppDatabase carries a comment telling readers to ignore the getter names and go by the return type. getSalesDao returns InvoiceDao, getPurchaseDao returns ExpenseDao, getProductDao returns CustomerDao, getInvoiceDao returns VendorDao, and getReportDao returns ProfitLossDao. Other getters are swapped the same way. I could keep adding comments, but the mismatch leaks into every caller. Renaming each getter to match its DAO type, and each DAO to its real role, removes that trap. After the change, invoice access goes through getInvoiceDao and purchase lines through getPurchaseDao. The report getter returns SummaryProfitLossDao.

Every call site has to move with the rename. That includes the invoice list fragments, the invoice delete and save coroutines, and the tests. Callers of getStockDao that really want purchase records switch to getPurchaseDao. Any remaining uses of getSalesDao, getStockDao and the other renamed getters still need a look to confirm each now gets the DAO it expects. In this sales test, the saved invoice should be read through getInvoiceDao. The test should still check its number, customer name, item count, type and amount.